There is currently no convenient way for code, and tests in particular, to describe a fault tree structure as an FtEvent value: a basic event (generic basic event plus suffix), a gate with its children, or a transfer-in gate. Building a tree from such a description, or updating one with it, is awkward. I want each of these three event kinds to be creatable in a single expression, so that trees can be set up concisely.

FtEvent is a final class that describes one node of a fault tree. Its documentation says it is either a basic event, a gate with child events, or a transfer-in gate, and it has query methods like the one reporting whether it is a basic event. It holds fields for gbe, suffix, gateType, gateName, description, combM, the children list, refTreeName, refGateName and transferExtension. What it lacks is a straightforward way to create each kind. I plan to add three constructors, one per kind. Each sets only the fields that kind uses. The gate constructor takes the children as varargs and appends them through Arrays.asList, so that relies on the children list already being initialised where it is declared, and I need to check that. The transfer-in constructor sets gateType to CGateEvent.GateTypes.TRANSFER_IN, so callers cannot mark it with the wrong type. I choose constructors over one general-purpose setter because they keep the three shapes separate at the call site.

A test should build an OR top gate over basic event a and an AND gate G1 over b and c. It then passes this to the CFaultTree constructor and checks the status is OK and the mean unavailability is 1-(1-Q1)(1-Q2·Q3). Next it calls updateFaultTree with a single basic event that has suffix "1". It checks that the top keeps the name T, has exactly one input, and that this input wraps the same generic event with suffix "1".